The pay-error bottom sheet's parameters provider still extends kotlin.jvm.internal.Lambda. Other lambda-style classes in the app are moving to the project's own base class. This one should match them, so the fragment keeps resolving its view model parameters and the codebase relies on a single lambda base.

In the DeliveryReplacementsPayErrorBSFragment constructor, a local class ParametersProvider supplies the view model with the parameters passed in the fragment arguments. It extends Lambda<a_2>, implements Function0<a_2>, and calls super(0) for arity zero. Related classes, such as the banner adapter initializers, the informer module definitions and the view model delegate initializer, are being moved to pf.n_2. This file is the odd one out that still imports kotlin.jvm.internal.Lambda.

The fix is narrow. I swap the import for pf.n_2 and change the superclass to n_2<a_2>. I keep the Function0<a_2> interface and the super(0) call unchanged, and I don't touch how the parameters are built. n_2 is generic and takes the arity in its constructor in the other files too, so it probably behaves the same here. Other files in the module still need a look for leftover Lambda, Intrinsics or Reflection imports. A test should check that opening the pay-error sheet still gives the view model the argument parameters.